ThemeConfig resolves every fallback color through a helper called `dx.c`, whose name says nothing about what it does. It is the only thing that fills in a color when the theme DTO has none. Elsewhere in the app, code is moving to the standard support-library call for reading a color resource. ThemeConfig should do the same, so its defaults are easy to read and depend only on the Android support library. Every color the DTO supplies must still win, and every missing one must still fall back to the same resource as before.

Each setter in ThemeConfig follows one pattern. If the passed-in Integer is non-null, it is stored. Otherwise the field is filled from a resource through `dx.c(context, id)`. The fallbacks are R.color.component_bg_color, android.R.color.white, R.color.active_icon_color, R.color.disabled_text_color, R.color.focus_item_background and R.color.focus_item_color. The name `dx.c` is unclear. Judging by its arguments and the result it is assigned to, it probably reads a color resource with a Context.

The sibling fragments are switching similar calls (`dx.c`, `ColorResolver.getColor`) to `ContextCompat.getColor`. So in ThemeConfig I replace each `dx.c` with `ContextCompat.getColor` and import android.support.v4.content.ContextCompat. I could wrap the call in a small local helper, but a plain call to the standard API is clearer and matches the rest of the changes. I leave the null checks alone, so a color set in the DTO still takes precedence. That includes a DTO value equal to 0, because the check is for null, not zero. Only the fallback path changes.

I still need to check whether any other setters in this class call `dx.c`, and whether other files still depend on `dx` at all. Once nothing uses it, it can probably go. A test should build a ThemeConfig with each color left null and assert that each field equals `ContextCompat.getColor` for the matching resource. It should also pass explicit colors and check that they come back unchanged.